The sealed type `PlayFilterAction` in the play_to_play_filter package only selects a game period: all periods or one quarter. Its name suggests a user action, which misleads readers at every plus-minus and period-filter call site. It should carry a name that says what it represents, with no change in behaviour.

Today this sync routine builds a plus-minus map through `getPlusMinusMap`, passing `PlayFilterAction.AllPeriods` together with the max quarter count (defaulting to 4) and the game mode type. The type is only ever an all-periods-or-one-quarter selector. `filterByPeriod` matches on `AllPeriods` and on `Quarter` with `selectedQuarter`, and several call sites already name the parameter `gamePeriodFilter`. The type name is the only part that does not fit. I am renaming it to `GamePeriodFilter` and keeping it in the same package. A typealias or a second wrapper type would leave two names for one concept, so I prefer the rename.

Every importer has to change in the same step, or the build breaks. That covers the CSV and PDF exporters, the Java `ExcelCreator`, which uses `.INSTANCE`, the restore and splash flows, the live plays fragment, `GameEditor`, the `filterByPeriod` extension, and the report view model. The filter molecule's own files probably need the rename too. No logic changes here, so a successful compile plus the existing plus-minus and `filterByPeriod` tests should show that totals for all periods and for a single quarter are unchanged.